On the "我的行程" (my trips) screen the title bar shows no right-hand action, so there is no way to get to invoicing (开发票) from it. Tapping a trip in the list does nothing. After a pull to refresh, the list's refresh indicator also never goes away, whether the load succeeds or fails. Users need to open the invoiceable trips from this screen. Tapping a rental should open its order detail, and tapping an address-to-address trip should open the matching under-way or finished trip view. The pull indicator should clear once the load ends.

Right now onCreate calls setTitle("我的行程", "", false, 0, null), so the title bar has no right text and no click handler. viewClick is empty, and so is the list's onItemClick. In the IMyRouteView callbacks, neither onMyRouteStart nor onAccessTokenError calls onRefreshComplete on activityListviewLst, so after a pull the PullToRefreshListView stays in its refreshing state. This applies to the broadcast-driven reloads from page 1 as well. The fix for that is to call onRefreshComplete first in both callbacks, so it runs whatever the result code or data size is.

For invoicing I pass "开发票" and `this` to setTitle, the same way the message centre wires its "系统消息" title action. Then viewClick checks for R.id.rightTitle and starts MyLimit2Activity. I check the id rather than reacting to any click because other title views probably route through viewClick too.

For row taps I read the item with parent.getItemAtPosition(position) rather than indexing the backing list. The pull list counts its header as a row, so the adapter lookup takes care of the offset. The default target is ZuCheDetailed2Aty. Type "2" (address to address) with status "2" goes to MyRouteUnderwayDetailsAty, and type "2" with status "3" goes to MyRouteFinishDetailsAty. A type-"2" trip in any other status also falls back to ZuCheDetailed2Aty, which is worth a check later. Each screen gets "order_id" through BaseActivity's startActivity helper. I still need to confirm that those detail screens read that extra name.

Tests should cover these cases. The right-title tap should start MyLimit2Activity. A rental row should open ZuCheDetailed2Aty with the right order_id. Type-2 rows in status 2 and 3 should reach their two screens. The list should stop refreshing after both a success and a failure.